MenuBuilder no longer matches the reworked UI API. openMenuAt still takes the old menu-position type, where other components now use LayoutMode for placement. The move button still opens the old move handler rather than the settings screen. The menu should compile and open the right screen again.

Today openMenuAt takes a MenuPosition to decide placement. Elsewhere, widget groups are now built with LayoutMode; SlotWidget, for example, now passes LayoutMode.RIGHT when it calls addBlock. So the position parameter should probably take LayoutMode as well, so that callers can pass the same values. I am only changing the parameter type. The body's use of position probably works unchanged if the values line up, but I still need to check each branch that reads it and every caller of openMenuAt, since MenuPosition constants will no longer fit.

The move button's handler calls dropBlock on the button row's owner and then adds a MoveHandler built from base and unit. SettingsScreen2 now does the node-toggling job: it has an Escape key handler and onActivate builds its controls. So I want the handler to push SettingsScreen2 with the same base and unit arguments. I still need to confirm that its constructor takes that pair in that order. A test should check that clicking the move button leaves a SettingsScreen2 block on the screen and closes the row.